Remove the redundant casts around the PrintJobsKey job ID in PrintRFIDTagSessionBean. They clutter the code and raise unnecessary-cast warnings. The same kind of cleanup is going on across the other session beans and the service locator. Behaviour must not change.

There are two places in PrintRFIDTagSessionBean where I walk the PrintJobsLocal collection and read the job ID from the primary key. One fills a String array of results. The other fills a Hashtable with key and description pairs. Both do `(PrintJobsKey) ...getPrimaryKey()` and then wrap the `.jobId` access in a `(String)` cast. That outer cast only does anything useful if `jobId` is declared as something other than String. It is assigned straight into String slots, so it is probably already a String. I still need to check the PrintJobsKey declaration before I drop the cast, because if jobId were an Object the code would no longer compile.

The `(PrintJobsKey)` cast stays. getPrimaryKey returns Object, so that cast is needed. The `(PrintJobsLocal)` cast on iter.next() also stays. The raw Iterator returns Object, so that cast is needed too. Only the String cast goes. This is the same pattern as the other beans, where casts on typed finder and create results are removed. I am not changing any logic. A clean compile with no unnecessary-cast warnings is the main check. An existing test of the job listing and the Hashtable contents should still pass unchanged.